On the show detail screen, the collect (favourite) icon looks the same whether or not the item is already collected. Opening a collected item should show the collected icon, and un-collecting should switch it back, so users can see the current state at a glance.

Right now, setting up the screen finds iv_collect_content and attaches collectClickListener, but it never looks at show_contentBean.isSELECT(). So the button keeps its default look even for items that are already collected. In the listener, the un-collect branch shows the "取消收藏" toast, sets SELECT to false, and walks mContentBeans backwards to drop every entry with a matching id. It never updates the icon either. The state flag and the visual are out of sync.

The fix is to set the background to R.drawable.pack during setup when the bean is selected, and to reset it to R.drawable.imagebutton in the un-collect branch. The collect branch of the listener probably needs the matching switch to pack as well, so that needs a look. A test should check all three cases: opening an already-collected item shows the pack icon, un-collecting restores imagebutton, and collecting shows pack.